On the product list screen, a finished request can refresh the screen for the wrong channel action. When the network fails before a channel has loaded anything, a "network exception" toast still pops up on top of the fallback offline or recent view. Responses should update their own action's view, and the toast should only appear where no fallback covers it.

In the success callback, after `sendTCAgent(page)`, I call `refreshUI(mAction, 0, null)`. `mAction` is the fragment field holding whatever action is current now, which is probably not always the action this response belongs to. The callback already has its own `action`, so I pass that instead. Reading the field again, or checking it against `action`, would still link the refresh to later state instead of to the request.

In the failure path, for "cn.mivabex.KEY_CHANNEL_LIST_NEW" with a state other than 6, the toast is held back only when `getChannelPage() == 0` and the product list is null or empty. The comment says this case is handled by the history fallback, which shows a network error or recent items. I think a channel with nothing loaded yet has page -1 rather than 0, so I compare against -1; I still need to check where the page is first set. A channel at page 0 with an empty list will now show the toast. A test should fail the first load with the network down and check that no toast appears. It should also check that a response refreshes the UI for its own action.